A provider metadata request constraint written with spaces around the equals sign, such as @Cube_Name = 'Sales', does not apply correctly today, because the parsed restriction name keeps the space. Names should be read without surrounding whitespace, so both common spellings of a condition restrict results as intended.

The parsing in ConstraintsHandler takes the name as everything after the first @ up to the first =. The value is taken between the first and the last quote. For "@Cube_Name = 'Sales'" that yields "Cube_Name " with a trailing space. That name probably fails to match the restriction type it should map to, so the cube restriction is lost. The value side is already correct, because the quotes bound it exactly. So only the name needs fixing.

Trimming the extracted name is the smallest fix. It also covers a space after the @, and tabs. I am not reworking the indexOf logic or switching to a regex. The existing comment already notes that a condition without = or quotes throws from substring, and that behaviour stays as it is. I'll update the comment so it describes the trimmed name. A test should parse a constraints element containing the spaced condition and assert that getRestrictions returns "Sales" for RestrictionType.CUBE.